The app's service endpoints are hard-coded, each with its own scheme, host and port. That makes it impossible to point the app at another server, for example staging or a relocated backend, without a rebuild. Make the server configurable and keep current behaviour when nothing is configured.

In histcomandos.onCreate, MIURL is set to a literal HTTPS address with an explicit port and the historialDevice path. The same pattern repeats across activities, handlers and the Retrofit service factory, with several different hosts. There is no single place to redirect traffic. I don't want to rewrite every endpoint into a base-plus-path pair, because the literals differ in host and even port. Instead I'll keep each literal and pass it through one static helper on AppSettings. The helper replaces everything before the first slash after "://" with a stored server value, or returns the literal untouched when that value is null or empty.

Query strings, such as User_Id or DeviceId, sit after the path, so they survive the rewrite. A URL with no path just becomes the server value. Endpoints on different ports, like the 9799 command endpoint, all collapse onto the one configured authority. That is probably acceptable but worth a look.

Tests should cover three cases:
- An unset or empty setting returns the URL exactly.
- A set value keeps the path and query.
- A URL without a path returns only the server value.